The Robolectric tests for the game can open each level, fire one shot and check the HUD. They cannot yet play a level through its stages to its end. So nothing checks the stage rules: a stage opens only once, targets appear in their places, and hidden walls take no shots. Tests need a way, from the test phone, to clear every shootable target in a level quickly. Bonus or penalty targets must be left alone.

Phone already has shootAt, which moves Shooter's shooting point to a target's scene centre and calls shoot(), a quick tap down and up before the next update. What is missing is a helper that finds every target in a scene worth shooting and fires at each of them. I'm adding salvo(IEntity), which walks the entity tree, shoots each target it collects, then shoots once more, all before the next update. A level test can then loop salvo and waitSeconds until the scene changes to LevelFinishedScene or the bullets run out.

Targets are picked in a recursive standing(). An invisible entity is skipped along with its whole subtree, so a hidden wall's bottles aren't shot at. That is probably fine for the level 30 check, which shoots such a bottle by hand. A target must be a class in the same package as Bottle. I skip anything that costs points: class names containing "Good", tags 3113 and 3114, and user data "good". I'd rather filter by package than list every target type.

Whether a target is already down comes from calling isShooted reflectively. Paper targets have no such method. They fall from view, so when the reflective call fails I count them as standing. Shooting them twice is harmless. Tests should pin level 9 ending with six popper hits, and all 30 levels reaching their finished scene.